The push-messaging service in the AxisAnyTime integration refers to the Firebase message type and its accessors through short, unclear names such as `h`, `F()`, `E()`, `I()` and `O()`. These names are not part of the public Firebase Messaging API, so the code is hard to read and likely breaks against other library builds. The goal is for the service to use the documented public message API while keeping the same logging and the same broadcast to ReceiverEX.

Today `onMessageReceived` is declared with a parameter of type `h`. It logs the sender through `F()`. It logs the data payload through `E()` when that payload is non-empty. When `I()` is non-null, it logs a notification body through `I().a()`. It then puts the extras from `O()` onto an intent aimed at ReceiverEX with `PUSH_RECEIVE_ACTION` and broadcasts it. These single-letter names are unclear. If `h` does not match the parameter type the Firebase base class actually declares, the `@Override` probably fails to compile, or the callback is never bound. I'm switching to `RemoteMessage` and its public accessors: `getFrom()`, `getData()`, `getNotification().getBody()`, and `toIntent()` for the extras. The behaviour stays the same in intent, only now through names the library documents.

I'm assuming the unclear letters mean the same things as those accessors. I'm reading that from the log strings ("From", "Message data payload", "Message Notification Body") and from how the results are used. `putExtras` is handed the result of `O()`. I'm replacing it with `toIntent()`, which returns an Intent, so the overload of `putExtras` that takes an Intent gets used. That should copy the same extras, but I need to confirm ReceiverEX reads the keys it expects. The null check on the notification stays. Other files that use the same short names probably need the same treatment, along with the Firebase dependency version. A test should deliver a RemoteMessage carrying data and a notification, then check that the broadcast intent keeps the target class and action and includes the data keys.